The camera bar test in ControlsTest only checks the toolbar background colour under the default widget. It never checks what happens with a light widget whose button style is light. I want coverage that confirms the bar's text then uses the dark album font colour, so a light theme stays readable.

Right now the test builds the default Widget, calls cameraBar.setupViews with it, and asserts that the bar background equals the widget's toolbar colour. That leaves the light-theme branch untested. A light widget whose ButtonStyle also comes from newLightBuilder should show its text in a dark colour. The test never checks the text colour of the image view, so a regression there would pass unnoticed. I only need to extend this test; no production code has to change.

I reuse the same cameraBar and call setupViews a second time. This time I pass Widget.newLightBuilder(activity) with its buttonStyle built from ButtonStyle.newLightBuilder(activity). Then I assert that image.getCurrentTextColor() equals activity.getColor(R.color.albumFontDark). Calling setupViews again on the same instance also checks that setup can be reapplied without rebuilding the view. The expected colour comes from the resource, not a literal, so a palette change won't break the test. I still need to confirm that `image` is a TextView-like view in this test.